Headers and string messages read from a TCP stream come out wrong when the network hands over data in small pieces. The user ID in CmdHead, CmdHeadAsc and CmdHeadAsc1 is filled from a single read. A short read leaves it partly empty and shifts every field after it. CmdMessageStr trusts the length prefix and sizes its buffer from it before any data arrives. A huge or corrupt length then fails badly instead of being reported as a short stream. All of these should read exactly what the stream delivers, and a truncated stream should fail clearly.

Today the three header classes fill the user ID with stream.read(id, 0, IdLength) and ignore the count it returns. On a socket, read may return after one byte. The rest of the array stays zero, UserId gets trimmed to a fragment, and the following bytes are taken as OemApp/Reserve, or as the decimal-string EncodingType and Reserve in the Asc variants. Nothing signals the problem. CmdMessageStr reads an int length and allocates new byte[len + 1] before reading. For Integer.MAX_VALUE that addition overflows to a negative size. For values just below it, it asks for an array of roughly 2 GB that the stream never backs. Only after that does it hand off to SysUtils.ReadNetStream.

For CmdHead I use readFully. It loops until IdLength bytes arrive, and at end of stream it throws an EOFException, which LoadFromStream can pass on as an IOException. For CmdHeadAsc and CmdHeadAsc1 I use readNBytes(id, 0, IdLength), which also loops. If it returns fewer bytes I throw RuntimeException("Out of stream"), the same message CmdMessageStr already uses. In CmdMessageStr I replace the up-front array with readNBytes(int). That call grows its buffer only as data actually arrives, so a lying length costs no more memory than the bytes present plus one fixed-size read chunk. The requested count is len + 1 computed as long and clamped to Integer.MAX_VALUE, and the short-read check compares n < len + 1L in long as well. When len is Integer.MAX_VALUE the request is clamped to MAX_VALUE, so n can never reach len + 1. That case then always ends in "Out of stream" rather than overflowing. With readNBytes handling the loop, the SysUtils import drops out of CmdMessageStr. Whether ReadNetStream is still used elsewhere needs a look.

The other choice would be to cap len at some maximum message size. I have no agreed limit to put in, and readNBytes solves the allocation issue without one. The len > 0 guard stays as it is, so zero and negative lengths behave as before.

The test should use an input stream that returns at most one byte per read. It should write CmdHead, CmdHeadAsc and CmdHeadAsc1 with non-ASCII GBK user IDs, then a trailing short, and read them back. Every field should match, including the trailing 7, which proves no bytes were skipped or left over. It should also feed CmdMessageStr lengths of Integer.MAX_VALUE and Integer.MAX_VALUE - 1 followed by only two bytes. Both should fail with "Out of stream", which covers both the overflow and the oversized-allocation paths.